ShareUtils has grown several differently named entry points for the same jobs. One screen asks `needsPermission`, another `needRequestPermission` or `needsPermissionRequest`, and another `shouldShowTip`/`runAfterTip`. The image and mini-program share helpers also have vague names that don't say where content goes. The share helpers are being consolidated into one storage-permission check, one "run this once storage permission is granted" entry point, and share methods named for their target app. The commodity share screen has to call the consolidated API, with the same behaviour it has today, so it keeps building and stays consistent with the other share screens.

Today this activity gates two actions behind a permission check: sharing to WeChat and saving images to the gallery. Each click handler branches on `Build.VERSION_CODES.R`, but both branches do the same thing, as the comment says. If `this instanceof Activity && ShareUtils.needsPermission(this)`, it calls `ShareUtils.requestPermission` with a Runnable that calls `shareToWeixin()` or `saveImages()`. Otherwise it calls that method directly. The mini-program button skips the check and always goes through `requestPermission`. Its Runnable builds the card, hides the loading view and then calls `ShareUtils.shareMiniProgram`, or shows the "至少选择一张图片" toast when nothing is checked. The share-to-WeChat path collects paths and hands them to `ShareUtils.shareImages`.

The problem is not in this screen's logic. The shared utility exposes the same idea under many names. Other callers use `needRequestPermission`, `needsPermissionRequest`, or the `shouldShowTip`/`runAfterTip` pair for what is clearly the same gate. The share calls are just as loose: `shareImages`, `shareImagesToWeixin`, `shareText`, `shareLink`. With ShareUtils being consolidated, the permission gate becomes `lacksStoragePermission` plus `runWithStoragePermission`, and the share calls get destination names. This activity must move to those names, and the old ones probably stop existing.

I am keeping this a mechanical rename. Both SDK branches are identical, and the `instanceof Activity` test is trivially true inside an Activity, so the handlers could collapse into one small helper. But folding that cleanup into an API migration makes the change harder to check. The comment deliberately records that both branches behave the same. The call-site pattern I'm matching in SharePosterActivity and CommodityShareController keeps the same shape. So I only swap the names and leave the branching, Runnables and ordering as they are.

For the share calls, `shareToWeixin` collects images for WeChat, so `shareImagesToWeChat` is the natural replacement for `shareImages`. It still takes the activity and the path list, and `hideLoadingView()` still follows it. The mini-program button moves to `shareMiniProgramWide` with the same arguments in the same order: the placeholder id, `miniProgramInfo.pageUrl`, `UrlConfig.wwwHost`, title, content, bitmap and `false`. ShareActionHandler makes the same swap. I still need to check in ShareUtils that the wide variant matches what the old call produced for this card, and that `runWithStoragePermission` still invokes the Runnable when the permission is already held. The mini-program path relies on that because it never checks first.

Edge cases to keep intact: if the user denies permission, the Runnable must not run and no share or save should start. If permission is already granted, the check is false and the action runs straight away. The mini-program Runnable must still show the toast when no items are checked, and `hideLoadingView()` must still run before the share call, not after. The other call sites of the old names in ShareActionHandler, SharePosterActivity and CommodityShareController are being updated alongside this. Any remaining references elsewhere in the project still need a look, or the build breaks.

A test should cover three things. First, with the permission missing, tapping share-to-WeChat or save defers `shareToWeixin`/`saveImages` until the grant callback fires, and never calls them on denial. Second, with the permission present, they run immediately. Third, the mini-program button always goes through the permission wrapper and, once inside, either shares with the expected arguments or shows the empty-selection toast. The WeChat share should receive exactly the checked image paths.